Logz no longer fits the app-state watcher, which now registers foreground and background transitions separately, or the tree logging interface, which now takes argument arrays with `out` variance. Logz should still flush every process and consider an upload whenever the app switches in either direction. Its static log entry points should accept vararg-style argument arrays from callers.

Today Logz registers one lambda through `addAppStateWatcher`. On any app switch it calls `flushAllProcess(context)` and then runs a check on `executors` that updates `lastCheckTime`. The watcher now registers foreground and background transitions separately, and other callers such as NetWorkMetric and TrafficAnomalyMonitor are moving to `addForegroundListener` and `addBackgroundListener`. I'll keep the existing body but store it in a local `() -> Unit` and register that same lambda for both transitions. That preserves "either switch triggers it" without two copies of the logic. Any throttling that the `lastCheckTime` check provides still applies, whichever direction fired.

The companion's `log(level, format, args)` and `log(level, throwable, format, args)` overrides must follow the interface, which now takes `Array<out Any?>`. Spread varargs, as Logger2 passes them, arrive as `Array<out Any?>`. The calls forward to `tag(tag).log(...)`, so I still need to check that the tree's matching methods accept `out` arrays. The tag-from-stack comment still holds, because the forwarding stays direct. A test should pin down three things: a foreground switch and a background switch each cause a flush, and a formatted log with arguments reaches the tree unchanged.